The house map has two problems. In the filter drawer, typing a price that is not a valid number, such as a lone ".", and pressing finish crashes the screen instead of showing the usual "您输入的价格区间有误" message. Also, when a search finds no properties, the map zooms out once, but if the wider view is also empty it stops there. It should keep zooming out on each empty result, while the zoom is still above 9, until something appears or that limit is reached.

In the finish handler, once both price fields are non-empty, the code calls Double.parseDouble on each and compares them. Text like "." passes the emptiness check but makes parseDouble throw NumberFormatException, and nothing catches it. I'll wrap the comparison in a try block and treat a parse failure like an inverted range: same toast, then return so the drawer stays open and nothing is requested. The test should set the low field to ".", press tv_finish, and expect that toast before going on to a valid range.

For the empty-result path, when a reload returns nothing and zoom is above 9, the code lowers zoom by 0.3, calls backMyLocation, and then calls requestProperty(reload) at once. That request probably runs before the camera has moved, so it likely uses the old bounds. When the animation ends, onMapStatusChangeFinish calls requestProperty(false). Because that request is not a reload, another empty result never reaches the zoom-out branch, so the retry chain stops after one step.

Instead of the immediate request, I'll set a zoomRetry flag before calling backMyLocation. onMapStatusChangeFinish will pass that flag to requestProperty and then clear it, so only the request that follows a retry counts as a reload and ordinary pans still send false. This also removes the duplicate request against stale bounds. The zoom > 9 check still ends the loop. I should check whether backMyLocation always ends in a status-change-finish callback; if the camera is already at the target, the flag could stay set until the next pan.